The delivery screen has four small bugs. The banner carousel sometimes shows the wrong page, or briefly an invalid one, when it wraps around. "Deliver Now" sends a stale time: the date and time from the picker or from when the screen opened, not the moment of the tap. A delivery-later time just after midnight shows as "0:05 AM" instead of "12:05 AM". Email validation rejects valid addresses whose top-level domain is longer than four letters. Each needs to behave correctly so customers see accurate information and can place orders.

The banner timer runs off the UI thread. Today it checks whether `index` is at the last banner and resets it to -1, posts a Runnable through `runOnUiThread` that calls `setCurrentItem(index)`, and then increments `index` on the background thread. The Runnable reads `index` whenever the UI thread gets to it, so which value it sees depends on timing. If it runs before the increment, it can call `setCurrentItem(-1)` right after a reset, or show the previous page. If it runs after, it sees the new value. The comment describes a clean 0, 1, 2, 3 cycle, but the code can't promise that.

The fix I prefer is to move the wrap check and the increment into the Runnable itself, just before `setAdapter` and `setCurrentItem`. Then every read and write of `index` happens on the UI thread, in one order, and the value passed to `setCurrentItem` is always in range. I could make `index` volatile or copy it into a final local before posting. But volatile doesn't fix the ordering, and copying still leaves reads and writes split across two threads. I'll keep the existing `IllegalStateException` catch around the post. A test should drive several ticks and check that the current item always stays between 0 and `url.size() - 1` and wraps back to 0 after the last banner.

"Deliver Now" builds `f_date` from `myCalendar`'s date and the `hour`/`minute` fields. The date picker changes `myCalendar`, and the time picker changes `hour`/`minute`, which otherwise hold the time from when the view was created. So a user who browses the delivery-later picker and then taps "Deliver Now" sends the picked date. A user who leaves the screen open for a while sends an old time. "Now" should mean the moment of the tap, so I'll take a fresh `Calendar.getInstance()` inside `onClick` and read DATE, MONTH, YEAR, HOUR_OF_DAY and MINUTE from it. `myCalendar` stays untouched, so the delivery-later state isn't affected. HOUR_OF_DAY keeps the 24-hour form the old `hour + 0` produced. The month still gets the existing +1, and minutes stay unpadded in `f_date` as before. A test should set a picker date different from today and check that "Deliver Now" produces today's date and the current hour and minute.

In the delivery-later display, the AM branch prints `hour` directly. When the stored hour is 0 (midnight), the text reads "0:xx AM" in both `delinfodellatertxt` and `Constants.formatdatetime`. On a 12-hour clock that should be 12. I'll map 0 to 12 only in these AM strings, for both the under-10 minute case with its zero padding and the other case, so the four strings match. The PM branch probably already handles noon separately, but I still need to check how it turns `hour` into 12-hour form.

`isEmailValid` ends its pattern with `[A-Z]{2,4}`, and the pattern is case-insensitive. That rejects valid addresses on longer top-level domains such as `.museum` or `.travel`. I'll drop the upper bound to `{2,}` and keep the minimum of two letters and the rest of the expression unchanged. Tests should accept a six-letter TLD and still reject a single-letter one.

Nothing outside this class needs to change. The display strings and `Constants.formatdatetime` keep their format apart from the midnight hour.